Syncing materials when nothing is stored never reports that the download finished. The service receives an empty material list, but no "download complete" message appears and the completion result is never sent. The user is left without confirmation, and anything waiting for the batch to finish probably keeps waiting. An empty sync should end like any successful batch, with the completion toast and a success result. It should not name a material, because there is none.

The batch setup sets expectedCount to twice the list size and completedCount to zero. A comment claims an empty list "counts as finished at once." In practice, completion only happens as items report back, once for the preview and once for the body. When the list is empty, the loop never runs and nothing reports. The branch that calls updateNotification(100) and fills in the result intent is never reached, so the success result never goes out.

The simplest fix that uses the existing path is to send one report myself after the loop when materialList is empty. I set expectedCount to 1 first so that this single report reaches the total. I could add a separate early-exit path that builds the result intent directly. That would duplicate the completion logic, including the rule that only a batch ending without error sets the migrated flag. Going through onItemFinished(true, null) keeps one place in charge of finishing. An empty migration batch then probably sets the migrated flag as well, which seems right: nothing is left to migrate.

Passing a null item means the completion branch must cope with it. Today it reads item.getMaterialType() and item.getLabel() without a check, which would throw. I'll guard that block so that material_result_name is left out when there is no item. The message and the success flag are still set. I'll also correct the stale comment. The test should open the sync dialog, start a sync with nothing stored, and run the service with the resulting intent. It should then assert that the latest toast is the "complete downloading materials" message.